The upload task's background method uses opaque local names: the multipart entity is called enthttpmultipart, the parameter key is s1, and the HTTP response is httpresponse. Anyone reading or debugging the upload path has to decode these names before following the logic. I want the locals renamed to say what they hold, with behaviour left exactly as it is: the same parts in the same order, the same content length, and the same response handling. This matches the cleanup under way in the adapters and handlers.

Today the task builds a ProgressMultipartEntity around progressListener. It adds one UTF-8 StringBody per key in owner.params. It then adds one FileBody per path in owner.files, named by the text after the last "/". It records getContentLength into contentLength, sets the entity on the HttpPost and executes it. The response's status code picks the outcome: readBody on SC_OK, a NetworkException("Host Not Found") on SC_NOT_FOUND, otherwise the else branch. None of that logic is wrong. The only problem is naming, which makes the flow harder to follow than it needs to be.

I'll rename enthttpmultipart to entity, s1 to key and httpresponse to response, and nothing else. The file loop looks odd: its body only assigns file, and the addPart call sits in the update clause with file declared outside the loop. Rewriting it as a plain for-each would read better, but it would move the ordering logic around. I'm keeping this to a pure rename so the order in which parts are added, and the progress reporting tied to it, cannot shift. The names `file` and `iterator1` stay as they are.

The progress forwarder's onProgress parameter reads better as uploaded than uploadLenght. It still passes the value together with task.contentLength, so the field name contentLength must stay as it is. A test should check that an upload with params and files still sends every part and reports progress against the same total. It should also check that a 200 response still yields the body and a 404 still yields the Host Not Found exception.